When an examine record's dimension-set info names a dimension the model no longer has, building its member quotes fails instead of continuing. Entries for removed dimensions should be skipped, the same way entries with no value are, so the remaining quotes still get recorded.

The code reads `fdimsetinfo` from each row and splits it on commas, then on ":". For every entry with a value, it asks `modelCache.getDimension(split[0])` for the dimension and calls `getMember` on the result right away. If the dimension has been deleted from the model since the examine was saved, the lookup probably returns null. The `getMember` call then throws a null pointer exception, and the quote collection for that row aborts. The member is already null-checked, but the dimension is not.

The fix is to skip the entry when the dimension is null, in the same style as the existing member check. I keep going with the other entries rather than throwing, because a stale reference should not block the valid ones. I update the comment to list this case. `Long.parseLong` on a malformed id could still fail, and I leave that as it is. A test should use dimsetinfo with one unknown dimension and one valid one, and check that only the valid quote comes out.